The ranking callback for challenges that are ranked by distance does not fit the GraphQL client the app actually uses. Its callback base class, its response and failure types, and the wrapper for optional query arguments all come from packages (`api`, `call`, `error`) that do not match the Apollo client that `RestSingleton.apolloClient` exposes. The sibling ranking and challenge screens are being moved onto the Apollo API as well. This callback should use the same Apollo types, so that the file builds against the real client. The user-list window around the user's own place should keep loading as it does now, and failures should be handled the same way.

`ChallengeRankingFragment$10` extends `Calls.Callback` and overrides `onFailure(Failure)`. On a failure it prints the stack trace and posts to the UI thread without applying any items. When the user is not on the fetched list, it chains two more queries through `RestSingleton.getInstance(...).apolloClient`. The first is `UserPlaceByDistanceQuery`, built from the filter and the ids. The second is `UserArrShowQuery`, built from another filter, the fragment's previous total, a computed `limit` and the ids. Each argument is wrapped with `api.Optional.wrap`, and each nested callback is again a `Calls.Callback` with an `onFailure(Failure)`. The client is an Apollo client, and the sibling callbacks now extend `ApolloCall.Callback` and take `ApolloException`, so these names are the mismatch.

I'll change the types and keep the logic as it is. The imports become `com.apollographql.apollo.api.Response`, `ApolloCall`, `Input` and `ApolloException`. The outer class and both anonymous callbacks extend `ApolloCall.Callback`, every `onFailure` takes an `ApolloException`, and every argument is wrapped with `Input.optional`. That matches how the other ranking callback now builds `UserPlaceByPointsQuery`.

I could make this class generic over the query's data type the way the sibling does, but I'll leave the declarations as they are and change only the types. The `onResponse` body further down uses `Response`. It still needs a look to confirm that its accessors are the Apollo ones, such as `getData()`, rather than old method names. I also want to check that `Input.optional` treats a null filter or null ids the way the old wrapper did. Otherwise a query could start sending an explicit null where it used to send nothing, or the other way round.

The failure handling must stay the same at all three levels: print the stack trace, post to the UI thread, and apply nothing. The `limit` adjustment to `total - 198` must stay where it is. In tests I want the project to compile against Apollo. A simulated failure at each level should leave the list unapplied. When the user is off the list, the chained queries should run in order, with the same filter, ids, previous total and limit as before.